Our view binding classes find their child views through a helper on the preferences utility class, PreferenceUtils.findChildView, which has nothing to do with view binding. Binding code should use the standard view binding lookup, so layout binding stops depending on an unrelated app utility.

In this binding class, the rv_skeleton RecyclerView is found with PreferenceUtils.findChildView(viewId, rootView). A null result throws a NullPointerException naming the missing id, and a view of the wrong type fails the cast with ClassCastException. The same helper appears in many binding classes: item grids, banners, sticker panels, screen size and type distribution items. That ties every binding to a preferences class. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. Note that its arguments are the other way round: root view first, then id. I could instead move the helper into its own class, but the library already provides this lookup, so I won't.

I am changing only the import and the lookup call. The null checks and the message text stay the same in every binding class. This includes the labeled break in PanelStickerBinding and the reuse of viewId in the classes with several views. I still need to confirm that the view binding dependency is on the classpath. I also need to check whether anything else still calls PreferenceUtils.findChildView before it can be removed. A test should inflate each layout and bind it. It should also check that a layout missing the id still throws with "Missing required view with ID:" followed by the resource name.